The view-binding classes, such as the one for CommuteBusFragment and those for the ticket detail screens and the shuttle bus fragment, look up their views through helpers with one-letter names: `f`, `e` and `c`. Nobody reading or changing these bindings can tell what each call does without opening the helper. That makes reviewing them slow and error-prone. The goal is for every binding to say plainly what each lookup does: require a view, require a view of a given type, or cast an already-found view. Behaviour, field assignments and click handling should stay exactly as they are.

Right now the CommuteBusFragment binding constructor fills its fields with three helpers on `Utils`. `f` is used for fields with a concrete type and gets the target class as its last argument. `e` is used for plain `View` fields such as `mLayoutEmergency` and `mLayoutTodayRoute`, and also as the first step for every clickable view. `c` takes a view that `e` already found and narrows it to `TextView` for fields like `mStartLocationView` and `nearbyBtn`. The pattern is regular, but the names say nothing. You only learn which is which by noticing that `c` takes `view` where the others take `source`.

The cause is the naming alone, and the fix is to give each helper a name that states its contract. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every argument stays the same: the source, the `R.id` constant, the description string such as "field 'collectBtn' and method 'onClick'", and the class literal. Only the method name at each call site changes. I keep the two-step shape for clickable views: find the untyped view, cast it for the typed field, then store it in its `*ClickView` field. `unbind()` relies on that stored reference to remove listeners.

I could leave the short names and add comments above each group of calls. Comments drift, though, and there are dozens of these calls across many binding classes. I could also swap in raw `findViewById` plus casts. That would probably lose the descriptive error text, since the description strings are passed to the helpers presumably so a missing or wrong-typed view produces a useful message. Renaming at the call site keeps that and makes the code explain itself.

Other files change with this one. The TicketDetailActivity, TicketMultiDetailActivity and ShuttleBusFragment bindings follow the same mapping, so I apply it everywhere for consistency. The `Utils` helper has to expose these names. Whether that means renaming the existing methods or adding them beside the old ones still needs a look, and any remaining caller of the short names has to be found. A case that is easy to get wrong is ShuttleBusFragment's `mLayoutGroup`. It is stored untyped straight from the lookup, so it needs only the required-view call and no cast. The method-only bindings in CommuteBusFragment, `search_switch`, `route_search` and `banner_delete`, are in the same position. They have no field on the fragment and use only `findRequiredView`.

The edge cases come from the mapping itself. If a call that passes a class literal is mapped to the untyped lookup, it will not compile, so the compiler catches that mistake. Swapping `castView` and `findRequiredViewAsType` would still compile, because both take a `View` as their first argument. The riskier slip is a description string or `R.id` being touched by accident while editing. Those must stay byte-for-byte the same. The debouncing listeners, the fields they are stored in, and `target.onClick` routing all stay unchanged.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type. A click on each bound view, including `search_switch`, `route_search` and `banner_delete`, should still reach `onClick` with that view, and a quick double tap should still call it only once. After `unbind()`, the listeners should be gone and the fields nulled. If the project has a test for a missing view, it should confirm the error message still contains the description string.